The pickup-address lookup on TransactionAddressService hands back an untyped Result that callers must cast to PickupInfo, and "no pickup point" is just a generic exception. The lookup should return a typed outcome with a domain failure. The detail screen's test double should mirror that contract.

Today the detail model calls addressRepository.getAddress(data.id), takes getOrNull() and casts the value with "as? PickupInfo". So the service has no useful typed contract. In the test, the noPickupPoint fake fails with Result.failure<Unit>(NoSuchElementException(addressId)). That compiles only because the return type is loose, and it models "not found" as a generic exception. The service is moving to an Either, probably with a PickupInfo on the right. With that, the model can drop the cast and call getOrNull() directly, and "missing" becomes a named failure, TransactionException.PickupInfoNotFound.

In this test file I update the fake to override getAddress(transactionId) and return Either.Left(TransactionException.PickupInfoNotFound), importing Either and TransactionException. I rename the parameter to transactionId because the model passes data.id, which is the transaction's id, not an address id. Other implementations and fakes of the service still need a look. The test should still show that with no pickup point the detail renders with pickupInfo null and nothing else on the service is touched. The unexpected() proxy still covers that second part.